The SaleAccount view models name their shared API service field `inventoryOnrent`. The name says nothing about what the field holds and misleads readers. The field should get a plain name that says it is the API client, used the same way in every view model, so the code is easier to read and search.

In SaleAccount_TransactionMessageViewModel, the private lazy `SaleAccount_Api` field is called `inventoryOnrent`, and it resolves to `SaleAccount_RetrofitClient.apiService`. Both `postUserQryMsgList` and `postQryMyInfo` make their calls through it. The same field name appears in the other view models, such as the login, permanent cover, online service and business certification ones. The name is unclear and has nothing to do with what the field does. I am renaming it to `api`, which is short and says plainly that this is the Retrofit service. I want the name identical in every view model, so I am not picking a different descriptive name for each class.

The field is private, so the rename stays inside each class. I only need to update the call sites within each view model. Nothing else in the file changes: it stays a lazy delegate to the same service, and the request parameters and 200-code handling are untouched. This is a pure refactor, so no new tests are needed. A successful build is the check, along with a search confirming that no `inventoryOnrent` references remain in the other files.